The quotes list in AlintiFragment only ever shows its first page. Scrolling to the bottom never loads more quotes, so users cannot reach older ones. Reaching the end of the list should fetch and append the next page, the way the other paged book lists behave.

Right now AlintiFragment sets up myrv with a vertical LinearLayoutManager and myAdapter, then calls onRefreshYeni(sira) once. Nothing asks for another page afterward, so the list stops at whatever the first request returned. The fragment already has a loadmore flag and a method() fetch. I'll hook into them with an OnScrollListener on myrv rather than adding a "load more" button or paging inside the adapter. It fits the existing fields and probably matches how the other paged lists do it.

The trigger fires when the last visible position equals lstAlinti.size() - 1. It also requires more than 9 quotes, so a short first page doesn't fire it, and loadmore must be true. I clear loadmore first so repeated onScrolled calls can't start overlapping requests. I append a null as a loading placeholder, so the adapter and method() probably need a look. They should render the null, remove it when results arrive, advance sira and set loadmore back. A test should scroll to the last row and check that the next page is appended with no duplicates.